When a session is cast, `player.duration` still returns the local player's duration, so it does not match the content actually playing on the receiver. While casting, duration should come from the receiver, as playback time already does, so UIs and seek bars stay correct.

Right now `PlayerImpl.duration` always reads `lowLatencyController.timeService.duration`, which is the local side's time service. During a cast session that value is probably stale or wrong, since the receiver owns the timeline. `CastComponent` already has a `remoteTimeService` for the receiver, but `CastService` has no way to expose it. So I give `CastService` a nullable `timeService` constructor parameter, next to `castPlayer`. It defaults to null for players without a cast side, and `CastComponent` passes `remoteTimeService` in.

`PlayerImpl` then uses the cast time service only when `remote` is set. If `remote` is null, or the cast service has no time service, it falls back to the local value. That way a non-cast player behaves exactly as before. The casting test should check that the duration reported mid-cast is the receiver's 40.0 seconds while `currentTime` is advancing remotely.